The dynamic screen's binding class lists its included layouts (inline banner, home-dynamic shimmer, no-data) as hard-coded numeric resource ids. Whenever resource ids are renumbered, these quietly point at the wrong layouts. The includes should follow the real layout resources.

In ActivityVicDynamicBindingImpl, the static block sets up sIncludes with bare integers. Index 0 holds layout_inline_banner in slot 10. Index 1 holds layout_shimmer_effect_home_dynamic and layout_no_data in slots 8 and 9. The string names next to the integers say which layout each entry means, but nothing ties the integer to that name. Any change to the resource table therefore leaves these numbers stale. I want to replace each literal with R.layout.layout_inline_banner, R.layout.layout_shimmer_effect_home_dynamic and R.layout.layout_no_data, and import com.daldefen.kz.R.

I will keep the slot numbers and include names exactly as they are, since the constructor casts by slot. Hard-coded layout literals show up in other binding classes too, including setshareOtpVia calls that pass a layout id, and those get the same treatment. The sViewsWithIds entries probably still hold raw view ids and need a separate look. A test should inflate this screen and check that each include's binding matches its named layout.